The tile picker is still written against the old widget base class and its API: it reads the label from `caption`, sizes its tile array with `size()`, paints its frame through the old image loader and frame asset, handles keys through `onKey`, and hit-tests tiles with `getRect()`. Other form widgets such as the slider and the date field are moving to the new item base class. The picker must follow, so that it compiles against the new hierarchy and behaves the same as before: same painting, same key navigation, same pointer selection.

Today `TilePicker` extends `Component`. It takes its label from `this.caption` and copies tiles from a row whose length it gets through `row.size()`. It paints a rounded frame with `ImageLoader.drawRoundedRgb` using `GameImages.frame`. It overrides `onKey` for the -3 and -4 left and right moves, and on pointer input it tests `tiles[i].getRect().contains(localX, localY)`. The widget hierarchy is being reshaped around `Item`: the slider now extends `Item`, overrides `paintContent`, and draws through `GradientFill`, while the date field goes from `handleSoftKey` to `onKeyPressed`. Once `Component` and its members go away, this class no longer compiles.

The fix is a mechanical rename, with no change in behaviour. I switch the base class to `Item` and read the label from `text`. The row count comes from `getChildCount()`, because the row is now a container and not a list. The frame draw moves to `GradientFill.drawRoundedRgb` with `Assets.panelFrame`, and the key handler becomes `onKeyPressed` so it overrides the new hook. I could keep `onKey` as a thin wrapper, but nothing would call it any longer, so the handler would silently stop firing. Renaming is the only correct choice here. The pointer test moves to `getBounds()`, the same call the date field uses on its parts.

The rest of the logic stays as it is: the offset of `getLineHeight() + 20`, the clamped selection, and the `owner.started` guard. I still need to check that `owner` and `started` exist under `Item`, and that `Tile` still has `copyTile` and `setFocused`. A test should cover a few things: left and right keys stay clamped at both ends of the row, a pointer hit moves focus to the tapped tile, and a key press after `started` does not change the selection.